Across the app, server responses are judged successful by comparing the result code against a bare literal 1. That repeats an unexplained magic number in every callback, including the pay-password setup screen. Success checks should name the convention so they read clearly and stay consistent everywhere.

In ChangePayPasswordActivity, the onResponse callback for setting the pay password checks result.getResultCode() == 1. On success it marks the password as set in SharePreUtil, saves the setup state through MyApplication, and shows the pay_password_set toast. The same literal appears in the phone-change screens, the transfer activities, ChatSync and WalletUtil. I want one named success code on the shared Result class in the xuanhttplibrary result package, next to ObjectResult and ArrayResult. The literal and its meaning then live in one place, and each call site says what it means. A per-file constant would only scatter the number again.

The value stays 1, so behaviour should not change. This file needs an import of Result. The other numeric codes, such as 100301 and 100302 in WalletUtil, probably stay literal for now because they are not the general success code. A test only has to confirm that the constant equals 1 and that a code-1 response still marks the pay password as set.